The shared compose-core text helpers are being renamed, so AlertItem no longer compiles against the old withSubstring helper. AlertItem needs to move to the new substring annotation helper. The alert type inside the description must still be underlined and still carry the "link" annotation that the click handler looks up, so tapping the label keeps working.

Today AlertItem builds its description with buildAnnotatedString. It appends textStr in the text color, then calls withSubstring(textStr, typeStr). Inside that lambda it uses it.start and it.end to add an underline SpanStyle and a string annotation tagged "link" over the alert type. The core extensions are being reorganised into clearer names: applySpanStyle becomes styleSubstring, withClickHandler becomes clickableItem, and withSubstring gives way to annotateSubstring. The new helper passes start and end to the lambda as two parameters, not as an object with start/end fields. So I swap the import and change the lambda to take start and end, then pass those to addStyle and addStringAnnotation.

The behaviour must stay as it is. The tag "link" has to keep matching the click handler's lookup. It is worth checking how annotateSubstring handles a typeStr that does not appear in textStr; presumably the lambda is not called then, as before. A test or preview should confirm that the alert-type range gets the underline and the "link" annotation at the correct offsets.